The policy-service activities each look up their back button and fragment container under a different view ID. Each one is tied to its own layout. PolicyTransferActivity should use the same back-button and container IDs as the others, so all of these screens can share one common layout and behave the same way.

Right now PolicyTransferActivity finds its back button as loan_appliesion_header_btnBack, an unclear and oddly spelled name. It places its first PolicyListView, the "保单迁移" list, into other_container. Its siblings use yet other names: backButton, top_nav_back, nav_btn_back and TitleBar_back for the button, and contractId, content_ll and tabcontent for the container. No two of them can share a layout. I'm moving this activity, along with its siblings, to left_button and MainFragmentLayout. Keeping per-activity IDs would only add more aliases.

The background bitmap, the listener and the back-stack entry name stay the same. The first transaction is still added to the back stack, so the count-of-one check in the back handler still holds. The layout this activity inflates has to declare left_button and MainFragmentLayout, probably through a shared layout that BaseFragmentActivity or setContentView supplies, and I still need to check that. A test should open the activity and confirm that the list fragment sits in MainFragmentLayout and that the back button is found and clickable.